In `MessageReceiver.startApp`, the push type pulled from the notification's custom content is kept in a String called `obj`. The parsed `JSONObject` is called `obj_`. Every branch that picks the `MainAc` tab index then reads `obj.equals(...)`, which looks like a call on the JSON object and makes the routing hard to follow. Please rename these locals so the string that carries the push type and the parsed JSON object are clearly different. Behaviour must not change: the same extras, type and target activity for every push type.

Right now `startApp` sets a local String `obj` to an empty string. If `customContent` is not null and not empty, it builds a `JSONObject` named `obj_` from it and sets `obj` to the "type" field. A `JSONException` is only printed, so `obj` stays empty. If the app is not in the foreground, the intent goes to `WelcomeAc` with `obj` as the "apptype" extra. Otherwise it goes to `MainAc` with `obj` as the intent type. A long else-if chain then maps known type strings to an "index" extra, and for user_customer and traintask it also sets "jPush".

Nothing here is broken. The trouble is the naming. `obj` is the type string, and `obj_` is the actual object. So a line like `obj.equals("markettask")` reads as if it compared a JSON object, and anyone scanning the chain has to scroll back to check what `obj` is. The trailing underscore on `obj_` is also easy to miss.

I'll rename the String to `jpushType`, which says that it holds the push type, the same concept the existing "jPush" extra refers to. The `JSONObject` then becomes plain `obj`, which is now an honest name for it. I thought about leaving the JSON variable as `obj_` and renaming only the string, or giving it a longer name like `contentJson`. It is short-lived and used only once inside the try block, though, so `obj` is clear enough there. Freeing the name once the string has moved also gets rid of the odd underscore. I'm not going to refactor the else-if chain into a map or switch here. That would widen the change past a rename, and some branches have side effects beyond the index.

There are several places to update: the declaration, the assignment from `getString("type")`, the `putExtra("apptype", ...)` in the background path, the `setType(...)` call, the null and length guard, and every `equals` comparison in the chain. That includes the empty customer_feedback branch and the ones before the final else. A missed site would either fail to compile or, worse, point at the `JSONObject`. That can only happen inside the try block, where the new `obj` is in scope, so after editing I'll confirm that nothing outside the try still mentions `obj`. The comments about an empty type leading to no "index" extra, and about "jPush" being set only for user_customer and traintask, stay accurate after the rename.

Edge cases keep their current behaviour because only names change. A null or empty `customContent` leaves `jpushType` empty, which skips the whole chain. Malformed JSON makes the `JSONObject` constructor throw `JSONException`, and JSON without "type" makes `getString` throw it. That exception is caught, so the type stays empty. An unknown type falls into the final else, whatever that branch does now. The null check on `jpushType` is redundant, since it is never null, but I'll leave it as it is and not change the logic.

A test should check that the resulting intent is the same as before for a sample of inputs. For null content and for content missing "type", the foreground `MainAc` intent should have no "index" extra, and the background `WelcomeAc` intent should carry an empty "apptype". For "markettask" the index is 0. For "selltrace" it is 1. For "user_customer" the index is 2 and "jPush" is true. For "traintask" the index is 3 and "jPush" is true. The intent's type should equal the parsed string. Driving both branches probably means stubbing `AppUtil.isRunningForeground`.